The client list screen's fragment doesn't build against the libraries the project actually ships with. It calls EventBus, the SmartRefreshLayout widgets and the logger through short, unclear method names like `c()`, `q()`, `l()`, `n()`, `a()`, `b()` and `s()`. It imports a logging class that doesn't exist. It also refers to a status-bar binding field and click view IDs that don't match the layout. The same problem appears in several sibling screens.

I want the fragment to compile against the real library APIs and generated resources, with exactly the same behaviour: the same refresh triggers, events, logging, filters and click routing.

Right now the fragment does several things through names that don't correspond to any public API I can call. It registers itself on the event bus in `initView` via `EventBus.c().q(this)`. It posts `MessageEvent(135, …)` via `EventBus.c().l(...)`. It triggers a refresh with `refreshLayout.n()` in six places: on Enter key-up, after each of the four filter branches in the popup handler, and when the search text becomes empty. It logs display-cutout insets through `f_2.d(...)` from an import `f.r.a.f_2`. It configures the refresh widget in `setupRefresh` with `a`, `b`, `p`, `s`, `r`, plus `s` on the `MaterialHeader`. None of that resolves against greenrobot EventBus, SmartRefreshLayout or orhanobut Logger. The screen can't be built as it stands.

The fix is to map each call to the library method it clearly stands for, using what each call site does as the guide.
- Event bus: `c()` becomes `getDefault()`, `q(this)` becomes `register(this)`, and `l(event)` becomes `post(event)`.
- Refresh widget: `n()` becomes `autoRefresh()`, `a(true)` becomes `setEnableAutoLoadMore(true)`, `b(header)` becomes `setRefreshHeader`, `p(footer)` becomes `setRefreshFooter`, `s(lambda)` becomes `setOnRefreshListener`, and `r(lambda)` becomes `setOnLoadMoreListener`.
- Header: `materialHeader.s(...)` becomes `setColorSchemeResources(...)`.
- Logger: the import becomes `com.orhanobut.logger.Logger`, and `d` stays `Logger.d`.

The sibling screens being fixed alongside this one use the same mapping, which is a useful cross-check. One of them also shows `f_2.c` corresponding to `Logger.e`, but here only `d` is used. I keep the literal color id 2131099683 as it is rather than guessing which resource it is.

The resource side needs the same care. `initView` reads `binding.statusBarBinding.statusBar`, but the included status-bar binding exposes its root placeholder as `container`. That is the view the comment says gets resized to the status-bar height. The click handler compares `view.getId()` against `R.id.textView5`, `textView1`, `textView2`, `textView4`, `textView3` and `imageView`. The layout's IDs are `textView5_0ae9`, `textView1_081b`, `textView2_0822`, `textView4_08e0`, `textView3_0825` and `imageView2_0379`, so the comparisons have to use those.

I'm deliberately keeping the branch-to-tab mapping intact. `textView4` sets `currentFilterTab = 2` and drives `filterTabThree`, while `textView3` sets 3 and drives `filterTabFour`. That looks crossed, but it is existing behaviour and renaming IDs mustn't reorder it. The `binding.textView1`…`binding.textView5` field accesses at the top of `initView` stay as written. I still need to confirm they resolve against the generated binding.

For edge cases, the decrement post in the 135 path keeps its `TextUtils.isEmpty` guard and `Integer.parseInt(reportStatusNum) - 1`. The page-one post still sends the raw `reportStatusNum`. Only the bus call changes, so ordering and payloads are untouched.

Registration moves to `register`. Wherever the fragment unregisters, probably in a destroy callback, has to use `unregister` on `getDefault()` as well, or the bus will hold a stale reference. That still needs a look. The same goes for any `@Subscribe` annotation and `ThreadMode` import in this file, which must point at `org.greenrobot.eventbus`.

The other affected screens need the same treatment so the module builds as a whole. That covers the resources-swap activity, the client-pool fragment and the article fragment. It also includes their RxJava chains, where `m`, `g`, `d` and `a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)` and `subscribe(...)`.

The first check is that the module compiles. Beyond that, a test should pin down the observable behaviour:
- Pressing Enter, choosing any filter option, or clearing the search field each starts exactly one auto-refresh.
- Each suffixed view ID routes to its existing branch and `currentFilterTab` value.
- Loading page one posts event 135 with the raw count.
- The decrement path posts the count minus one without changing the stored value.